The portrait cut screen's tests only cover choosing a photo from the gallery. The camera route is never exercised, and neither are the screen's other controls: opening the picker again, tapping save or edit before any photo is cut, the help prompt that should open the tutorial video, and the back button. A regression in any of these would go unnoticed. The tests should also drive a camera capture through to the refine screen, and confirm that save and edit do nothing before a cut, that help opens the video at the right timestamp, and that back simply closes the screen.

Today `pickPhoto` in the portrait cut test opens `BodyDetectActivity` and clicks `gallery_pick_btn` in the source dialog. It then answers the started activity with an intent whose data is the URI from `madePhoto()`. `madePhoto` always writes `person.png` into the app's external pictures directory. So every test arrives at a cut-out by the gallery route. The camera button, and the code that reads back a captured file, are never run under test.

To add a camera path I need to know where the screen expects the capture to land. The camera flow probably writes to a file whose path is kept in `BitmapLoader.lastImagePath`. When the result comes back with no data, the screen reads that file. So the test should create the photo after the capture intent has started, at that path, and then deliver `RESULT_OK` with a null intent, as a real camera does. That means `madePhoto` has to take the target `File` rather than choosing one itself. The gallery branch then passes the same external pictures file it used before, with the directory taken from the activity. I'll make `pickPhoto` take a boolean `camera` flag, so both routes share the wait-dialog checks and the idling that follow.

In Robolectric the camera button likely won't launch anything unless two things hold: the CAMERA permission is granted, and some activity resolves `MediaStore.ACTION_IMAGE_CAPTURE`. So for the camera case I grant the permission on the application shadow and register a fake `ResolveInfo` with the shadow package manager. The fake needs its activity and application info filled in, since code that checks `resolveActivity` may dereference them. Without this the click might show a toast or a permission request, and `getNextStartedActivityForResult` would return null.

I don't want a separate test that duplicates the whole edit-to-refine flow. Instead I'll move the existing edit test onto the camera route and rename it to say so. The segment-and-save test stays on the gallery route. Between them both sources reach a real cut-out, and the refine screen still gets the very same bitmap, which `assertSame` checks.

For the remaining controls I'll add a test that opens the screen without picking anything. Clicking `pick_image_button` should show a new source dialog, checked with `assertNotSame` against the first one. Clicking `btn_save_output` and `btn_edit_output` with no `detectedBitmap` must leave the activity unfinished. That edge case matters because `detectedBitmap` is null at that point. Next comes the help button: tapping the positive button on the latest alert dialog should start a view intent whose data ends in "t=6m5s". That timestamp is the part of the tutorial for this screen. The mirror screen's test uses "t=7m24s" for its own section. Last, `goBack_button` should finish the activity and start nothing else, so `getNextStartedActivity` returns null there.

This adds imports for `Manifest`, the package-info types, `MediaStore`, `AlertDialog`, `ShadowAlertDialog`, `BitmapLoader`, and the `assertNotSame` and `assertNull` asserts. I should check that `BitmapLoader.lastImagePath` is set before the capture intent starts, because the test reads it right after the click. I also need to be sure it doesn't keep a stale value from another test. If the camera flow builds the path some other way, the test file would be written to the wrong place and the wait-dialog assertion would fail. That failure would at least be loud.